Several UI test classes, including the markets test, each carry their own private copy of the same "find the view showing this text and tap it" helper. The copies already differ: one matches only buttons. I want a single shared helper that all the tests use, so fixes and behaviour stay the same everywhere.

MarketsTest has a private static click(View, String). It walks the view tree depth-first, performs a click on the first TextView whose text equals the given string, and returns false when nothing matches. The markets review test uses it to tap "寫留言". CouponTest and FoodSecurityTest hold the same code. AccountTest's copy matches only Button. The Device test helper already offers shared screen utilities such as screen() and next(), so a public static Device.click(View, String) belongs there. I don't want a base test class, because the tests already call Device statically.

I'm basing the shared version on the TextView copy. Button extends TextView, so AccountTest's "登入" and "忘記密碼" taps still match. They could now hit an earlier plain TextView with the same text, so that screen probably needs a look. The search still picks the first match in view order. I'll drop each private copy and call Device.click at each site. CouponTest keeps its Activity overload, which asserts on the result. The existing flows, such as posting a comment after "寫留言", should keep passing.